Layout code that turns Dp values such as top app bar elevation, padding and column spacing into integer pixel sizes uses a plain conversion call. That name does not say how fractional pixels become whole ones, so results can be off by one and look inconsistent across measure and intrinsic passes. Every measuring path should use one explicit, rounding-based conversion so pixel sizes match everywhere.

In TopAppBarMeasurePolicy, the Dp-to-int conversion for maxElevation happens in three places: the measure lambda, where it is compared against titlePlaceable.measuredHeight with Math.max, and both minIntrinsicHeight and maxIntrinsicHeight. Each calls toPx on the scope and stores the result in an int. The name gives no hint of how a fractional pixel is resolved. Density-scaled Dp values are rarely whole, so that choice decides the final size. I want roundToPx, which says plainly that the value is rounded. The measure pass and the intrinsic passes then use the same conversion and give the same height for the same elevation.

This is not a change local to this file. PaddingModifier and the column spacing in ColumnMeasurePolicy make the same int conversion, so I am switching them together rather than leave a mix of names. Other callers of toPx that expect an int probably exist too and still need a search. A test should measure the bar at a density where maxElevation converts to a non-integer pixel count. It should check that the measured height and both intrinsic heights agree and match the rounded value.